The video view is not there right after a VideoPlayer is made. Its JavaFX panel is built later on the Swing thread, so code that asks for the video component, or sizes the player, straight after construction can get nothing. Playback has related races. Seeking while the render thread is decoding can touch the frame grabber from two threads at once. An older play session that reaches the end of its file can stop a newer session that has since started. The panel should exist as soon as the constructor returns, whichever thread calls it, and seeking and restarting should not disturb playback.

Today initializeJavaFXAsync queues the JFXPanel setup with SwingUtilities.invokeLater and returns at once. Until the event thread gets to it, fxPanel is null. getVideoComponent and anything else that uses the panel probably see null in that window. The window code works around this by adding the view only once the first song loads. I want the panel built before the constructor returns. Off the event thread I use invokeAndWait. On it I run the setup directly, because invokeAndWait throws when called from the event thread. Failures from the wait, such as interruption, go to DebugLogger like the existing catch. The comment in MainWindow about building the panel after the constructor is then out of date and should be reworded.

The render loop decodes with localGrabber.grabImage. seek calls setTimestamp on the shared grabber field from another thread with no coordination. I take the grabber object's monitor around the grab and the conversion in the normal frame branch, and around setTimestamp in seek, so the two never run together. That includes the converter copy, so a seek cannot change the frame's buffers mid-copy. seek reads grabber into a local once, so the null check and the lock refer to the same object even if the field changes meanwhile. I am relying on FFmpegFrameGrabber's own grab methods probably holding the same monitor. That still needs a check. The frame-dropping branch calls grabImage without the explicit lock, so it depends on that.

At end of stream the loop sets running to false. running is shared, so a thread from an earlier session that hits null after a new play has begun would stop the new one. Both end-of-stream branches should clear running only while playSessionCounter still equals mySessionId.

For tests, I want a VideoPlayer made on the event thread and one made off it. The first should return a non-null getVideoComponent at once. The second should accept setPreferredSize straight after construction without failing. The existing first-frame test should still pass.